Our Robolectric screen-test helpers can launch a host, start whatever activity it asked for, and click dialog buttons. They cannot yet drive a whole checkout, so an end-to-end walk cannot be written. I want such a test: launch the payment screen, fill in the customer step, pick entries from the chooser dialogs, type into fields, read field errors, and confirm. Between tests, every screen that was started should be destroyed the way the platform would, and all global state should be reset: the SDK setup, the checkout session, and the debug and skip-customer flags. That way one walk cannot leak into the next test.

Right now the helper class builds activities in `started` with `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Cleanup in the test classes is just `ZaltevexSdk.reset()` in an `@After`. That is enough for tests that stop at an error dialog. A full walk, though, leaves behind a checkout activity that is resumed, any fragments it holds, and global state: the session in `SessionHolder`, plus the static `AppFlags.skipCustomerInput` and `AppFlags.debugMode`. Robolectric keeps a single JVM across tests, so that static state probably carries over into the next test unless something clears it.

My plan is to keep a static list of `ActivityController`s. `started` adds each controller to it before calling setup. A new `tearDown` then walks the list and calls pause, stop and destroy on each one, clears the list, and after that resets the SDK, sets the session to null, and sets both flags back to false. An alternative would be for each test to run its own cleanup. However, `ServerErrorsTest` already has an `@After`, and the new walk test needs the same one. One shared method stops the two from drifting apart, so `ServerErrorsTest` should call `Screens.tearDown()` instead of `ZaltevexSdk.reset()`. Going in order from pause to destroy is a guess that every screen I record is still resumed. A screen that has already finished might not like being paused again. If that happens I will need to check the controller's state, but I will start with the plain sequence.

Driving the walk requires a few more helpers. `launchCheckout` runs initialize, then `ZaltevexSdk.launch(host)`, then `started` for `ZaltevexPaymentActivity`, and waits until `current(checkout)` is resumed. It waits for resumed rather than just non-null, because the fragment transaction finishes after setup. `customer` types the email and phone and presses continue. `type`, a `click` that takes an activity and idles the main looper, and `error`, which reads the error from a `TextInputLayout`, let tests work with form fields in the same style as the existing `click(Dialog, int)`.

The chooser dialog takes the most care. It is a `RecyclerView` inside the most recent `ShadowDialog`, and Robolectric never lays it out on its own, so the adapter may hold its items while the list still has no children. In `chooserRows` I will measure the list with exact specs, 1080 wide and 5000 tall, and lay it out at that size so every row binds. After that I read `list_item_title` from each child. The tall height is meant to keep lists of ordinary length from being cut off. A chooser long enough to go past it would still lose rows. If the dialog contains no `chooser_recycler_view`, I return an empty list instead of throwing, and `choose` fails with an `AssertionError` that names the title it looked for and the titles it found. That makes a failure easy to read.

New imports are needed: `EditText`, `RecyclerView`, `TextInputLayout`, `ActivityController`, `ArrayList`, the checkout activity, `AppFlags` and `SessionHolder`. I also have to confirm that these classes are available to the test source set.

As for testing, the walk test should show that a customer can go from launch through the customer and payment steps, choose a method by its title, confirm, and reach the receipt. It should check that the final request is a `BillUploadRq` carrying the expected amount and items. It should check that back leaves the receipt in place, that closing returns `RESULT_OK` with the reference number, and that a test run after it starts with no leftover session or flags.